Chat item views read the JSON payload of a message through a separate chat helper class that has several near-identical entry points, one per view type. The battle invitation view should get its payload the same way as the other chat views, straight from the message model. That lets the helper be retired and gives every message type one place that decides how the payload is parsed.

Today BattleLeftItemView calls ChatMsgJsonHelper.getContentJson in two places. In bind it reads icon, mode and requirement fields. In the static openBattleGroup it reads battleGroupId. The other chat views use getContentJson or sibling helper methods for the same payload: getImageJson, getJson and parseMsgJson. Several helpers that each parse the same message field can drift apart. The model already offers MsgInfo.getLink12JSONObject, and the other item views are moving to it too. So I switch both call sites here to that accessor and drop the ChatMsgJsonHelper import. I could instead make getContentJson a thin wrapper, but that keeps the helper alive for no benefit.

Both call sites already handle a null result. In bind, a missing payload leaves mode, icons and requirement text untouched. openBattleGroup only acts when there is a current role, the JSON is non-null and groupId is greater than zero. I still need to confirm that the model accessor returns the same object the old helper did for battle messages, including malformed or empty content. Any remaining helper callers have to move before the class can be deleted. A test should check that a battle message with a battleGroupId still renders its icon and mode and opens the group, and that a message with no payload neither crashes nor changes the view.